The genre song list adapter still sends every backend request (favourites, playlists, comments, likes) over plain http, while the backend is meant to be reached over https. The same change is needed across the other song adapters. A second problem: when adding a song to favourites or liking it fails because the response can't be handled, nothing tells the user. The tap just appears to do nothing. All these calls should go to the https endpoints, and a failed favourite or like should show a short "Please Try Again.." message so the user knows to retry.

This adapter runs its server calls as anonymous AsyncTasks. Each builds a JSONObject and posts it through WebInterface.getInstance().doPostRequest to User/add_to_favourite, Playlist/create_playlist, Song/get_comment, Song/add_comment and Song/likes. The playlist fetch goes through restClient.doPostRequest to Playlist/get_playlist. Every one of these addresses is a hard-coded string literal with the http scheme. The sibling adapters follow the same pattern, each with its own literal URLs, so the scheme change has to be made in each of those files as well.

The fix for the scheme is to change http to https in each literal and leave the host and path alone. A shared base-URL constant is tempting, since every adapter repeats the same prefix. But the adapters don't agree on a host, and pulling that together touches far more than this task needs. For now I only change the scheme where it is written. I also need to check for any other place that builds these addresses, such as WebInterface itself or the restClient wrapper. If one adds its own prefix, switching only the adapters won't be enough.

The second problem is in the result handling. For add_to_favourite, onPostExecute parses the response in a try block, and the catch only calls printStackTrace. If the server returns something unparseable or an error body, the user gets no feedback at all. The likes task has the same shape: it sets bean.setTotle_like from the parsed JSON, and on failure it only prints the stack trace before mProgressDialog.dismiss(). In both catch blocks I'll call Utils.getInstance().toast((Activity) context, "Please Try Again.."). This is the helper the neighbouring adapters use, so the message looks the same everywhere. One of the other adapters uses Toast.makeText directly instead, but here I'll stay with the Utils helper.

There are edge cases to think through. onPostExecute runs on the main thread, so showing a toast from there is fine. The cast of context to Activity assumes the adapter is always built with an Activity and never an application context. That is probably true, but I should check the constructors' callers, because a bad cast inside the catch would throw from the error path itself. In the likes task, the dismiss call sits after the try/catch, so the progress dialog still closes when the toast is shown. The new line must go inside the catch, not replace that dismiss.

I'm keeping the scope narrow. Only the favourite and likes result handlers get the toast in this file. The comment and playlist tasks keep their current error handling, because I haven't looked at how they report failure and don't want to guess. The IOException paths in doInBackground are also untouched. Any effect they have shows up later through the response handling.

For testing, I'd pin down that every request this adapter makes goes to an https address with the same path as before, for both WebInterface and restClient calls. I'd feed the favourite and likes handlers a malformed response and check that the "Please Try Again.." toast appears. For likes, the same check should confirm the progress dialog is still dismissed and the like count on the bean is left as it was. A well-formed response should still update state with no toast.